The API service class hard-codes its endpoint paths: "login.php", "configuration.php", "upload.php", "upload_point_new.php" and "upload_point_exists.php". It also passes a bare number, 3, as the upload type when sending chamber images. Other parts of the app have similar scattered literals, such as bundle keys, combo box names and cable core codes. When the backend layout changes, or someone has to find which type number means what, they must search through call sites. The endpoint paths and the image upload type should each be defined once and referred to by a meaningful name. Requests sent to the server must not change.

Right now the `UserService` Retrofit interface puts string literals directly in its `@GET` and `@POST` annotations for login, configuration, image upload, adding a point and updating an existing point. `uploadImage` builds an `UploadRequest` with the magic value 3 as the first argument, and nothing near it says what 3 means. Across the codebase we are moving literals like these into the `Constants` class and a `configs.Configs` class. Fragments and the engineering rules are getting the same treatment for things like `"extra_chamber_id"`, `"cmbstatus"` and `"FO"`. This service class is the main place where server-facing strings live, so it should follow the same pattern.

I plan to put the endpoint paths in `Configs` as `REQUEST_AUTHENTICATE_USER`, `REQUEST_CONFIGURATION`, `REQUEST_UPLOAD`, `REQUEST_ADD_POINT` and `REQUEST_UPDATE_POINT`. They belong with server configuration, not with general app constants. The upload type becomes `Constants.UPLOAD_IMAGE_LOCAL_CHAMBERS`, because it is a domain value rather than an endpoint. One restriction matters here. Retrofit annotation values must be compile-time constants, so the new fields have to be `public static final String` with literal initializers. They cannot be read from `ConfigurationManager` or anything else at runtime. This also means the paths cannot become runtime-configurable in this step, and that is fine. The upload type constant can be an int, but it must still equal 3.

Each constant has to hold exactly the string or number it replaces, or requests will hit the wrong URL without any error. `Configs` and `Constants` need the new fields, and this file needs imports for both. Any other caller that still uses these literals probably needs a look too. A useful test would check that each `UserService` method's annotation value equals the old path, for example by reading the annotations through reflection. It should also check that `UPLOAD_IMAGE_LOCAL_CHAMBERS` is 3, so a later edit to the constants cannot quietly change the wire contract.